The Mine tab tests mostly check that tapping each entry (notification centre, order counts, earnings, wages, study, bank card, feedback, settings, service quality, FAQ) starts an activity of the expected class. That proves little: nothing checks that those screens actually load data, validate input or behave correctly. The Mine tab tests should focus on the tab itself: profile, this month's stats, the call entry, the red dot and the user-specific entries. The screens behind the entries should get real behavioural coverage of their own. The red-dot test should also observe the main screen the splash really launches.

Right now MineJobsTest has a table-driven test, eachEntryOpensItsScreen, that clicks about ten view ids on the Mine tab and calls waitForStart for each expected class. It ends with the FAQ entry, checking that H5Activity gets the "/h5/faq" URL and the "常见问题" title. The test is wide but shallow. A broken SettlementCountActivity or MyBankCardActicity would still pass as long as the intent names the class. I want that coverage to live where the screens are actually driven. Statistics go into StatsJobsTest, which opens SettlementCountActivity and MasterWagesCountActivity and checks totals, date ranges and day rows. Bank card and study go into AccountJobsTest. I still need to confirm that every entry the table covered, including notification centre, feedback and FAQ, is exercised somewhere else before I delete it.

What stays here is what belongs to the tab. I rename the first test to mineTabShowsTheProfileWithThisMonthsStats. It keeps the name, phone, ll_bg visibility and the three this-month numbers. I move the "结算统计" assertion after the stats, then tap ll_container_completed and expect SettlementCountActivity. That entry is role-dependent: for the OTHER user, the same id opens OrderCompleteActivity with type 999. So it is worth asserting on both sides here. I also tap ll_setting to reach SettingActivity, because settings probably has no dedicated suite of its own. The OTHER-user test gets renamed to say it also makes no call. Its assertions stay the same: tv_cs_phone invisible, ll_bg gone, "已完成订单", and no started activity after tapping contact and common problems.

Throughout the file I replace the shadowOfApp() helper with Robolectric's own shadowOf(app()), the form the new StatsJobsTest and AccountJobsTest use. Then all suites read the same way. The shared helper can probably go once nothing else calls it, but I still need to check for remaining callers in MineSteps and the other suites. The contact test keeps its meaning: with CALL_PHONE granted, tapping ll_container_contact starts ACTION_CALL with "tel:4008000000", the digits of "400 800 0000" without spaces.

The quality red-dot test has a subtle issue. It runs SplashActivity, waits for MainActivity to start, and then calls openMineTab, which probably builds a fresh MainActivity. The dot it checks therefore may not belong to the main screen that splash launched. I want the assertion made on the launched screen itself, so I use open(MainActivity.class) and take the Mine tab from it with mineTab. I need to make sure mineTab and open exist in MineSteps with those meanings. The rest holds: the dot is visible, tapping ll_container_quality starts ServiceQualityActivity, the dot goes GONE on that tab, and a freshly opened Mine tab also shows it GONE. That last check pins down that the cleared state persists rather than living only in the view.

Edge cases I keep in mind: ll_container_completed opens different targets per user, and the OTHER user must not dial or open FAQ even with the permission granted. I also remove the H5Activity import along with the FAQ check, and I add the static shadowOf import.

The tests should pin down the tab's own contract: profile and this month's figures computed through thisMonth from the fixture orders, the role-dependent completed entry, the settings entry, the space-stripped dial number, and red-dot clearing that survives reopening the tab. Screen internals are left to the new suites.